When `setGradientText` is called more than once on the same TextView, for example when a recycled list row is rebound or a VIP level changes, the animator from the earlier call keeps running. The old animator can keep repainting stale gradient text and wasting work until the view detaches. Each new call, including one with empty text, should stop whatever gradient animation that TextView already has, so only the latest text animates.

Right now `setGradientText` returns early if the text is empty. Otherwise it builds a SpannableString with an AnimatedColorSpan and starts an ObjectAnimator with a 120000 ms duration and infinite repeat. The only cleanup is an OnWindowAttachListener that cancels that animator in `onWindowDetached`. Nothing links the animator to the TextView between calls. So a second call on a view that stays attached starts a second endless animator, and the first one goes on driving its own span. Repeated binds pile these up.

I'll keep a static map from TextView to the running animator. It is a WeakHashMap so a dropped view is not held alive by the static. At the start of the method I remove and cancel any previous animator before checking the text, so that passing empty text also clears an old animation. After `oa.start()` I record the new animator, and the detach callback removes the entry before it cancels.

One edge case is a stale detach listener from an earlier call removing the entry of a newer animator. That would only lose tracking, and that newer animator still cancels through its own listener. Tests should check that a second call cancels the first animator, that empty text cancels without starting a new one, and that detaching drops the map entry.